After logging in, registering or resetting a password, the app keeps the user's password as-is in the "passWord" preference in the "config" file. Anything that can read that file gets the real password. The preference should hold a value derived from the phone and password, never the password itself. Chat login must keep working.

PreUtils only stores plain strings. LoginActivity, RegisterActivity and ForgotPWDActivity each put the raw password under "passWord". LoginActivity also reads that preference straight back to pass to EMChatManager's login. I want one helper in PreUtils that all three activities call. It will be a PBKDF2WithHmacSHA1 derivation: 10000 iterations, 256 bits, Base64 with NO_WRAP. It is salted with the phone as UTF-8, so the same account always gives the same value and no extra salt needs storing. A GeneralSecurityException should not occur on a normal device, so I wrap it in an IllegalStateException rather than make every caller handle it.

Once the preference holds a digest, the chat login has to use the in-memory password instead of reading the preference back. Other readers of "passWord" probably need a look too. Tests should pin down that after login the preference equals the digest of that phone and password, and that after registration and reset it differs from the typed password.